The organisation tree reports wrong data. In the tree queries, the `childCount` on a node does not match the number of organisations beneath it. When an organisation is renamed, the full path names (`allname`) of the organisations under it still show the old name. Also, ancestor names in an `allname` can come out in the wrong order.

Each node's `childCount` should equal the total number of its descendants. A rename should rewrite the stored `allname` of the organisations below it. An `allname` should always read from the root down, for example "Province/City/District". Screens and filters depend on these values.

In the save method's update branch, a name change triggers `buildChildALlName(org)` before `saveOrUpdate(org)`. That method runs `buildAllName` over the child orgs it finds. `buildAllName` looks up ancestor names from the database through `selectBatchIds` on the ids in `parents`. Because the renamed org is not saved yet, its children pick up the old name. `buildChildALlName` also only changes the objects in memory and never writes them back. So a rename cannot reach the children's `allname` at all.

I want to record whether the name changed, save the org, and only then rebuild the children. The rebuilt list should then be written with `updateBatchById` when it is not empty. I could instead pass the new name into `buildAllName` in memory. But that function is built around reading ancestors from the database, so saving first is simpler and keeps one source of truth. On insert the flag stays false.

The same database read has an ordering problem. `selectBatchIds` does not promise to return rows in the order the ids were given. I want to sort the result by each id's position in the split `parents` list. Doing this in Java avoids vendor-specific SQL ordering.

The child counts are broken in two places. In the tree builder, `setChildCount(doCount(m))` runs while children are still being attached in the loop. A node processed early can be counted before its grandchildren are hung on it. I want a second pass over the list, once every node has its children, that sets the count for each node that has any.

Inside `doCount`, each child adds `orgList.size() + org.getChildCount()`. That repeats the sibling count once per child. It also reads a count that may not be set yet, and since it is an `Integer` it could probably be null. The result of the recursive call is thrown away. The count should instead be one per child plus that child's own descendant count.

A test should build a tree such as province > city > district, plus province > bureau. It should check through the tree-by-id query that the root's `childCount` is 3 and the city's is 1. It should check that the district's `allname` is "province/city/district" in root-first order. After renaming the root and then the city, it should check that the stored `allname` of the nodes below reflects the new names.